On the My Shares screen, tapping a shared article does not open it. Users expect the tap to open the shared news article itself, the same way a news item opens elsewhere in the app. Right now the row is a dead end apart from its delete button.

The share list is filled from AccountApi.findTranspondList. BbsDetailBean.getId(), which the list screens read, currently returns the tags field. The share rows are probably filled from the shared item's atid, so getId() should return content, the field that receives atid. As things stand, the id handed to the list is wrong, and the tap probably cannot open the right article. My plan is to make getId() return content and update its comment to name atid as the shared item's id. The row's item click then needs to build a HomeNewsBean with that id and start the article screen, passing it as the "homeNewsBean" extra. That matches the way the news list hands off to NewsDetailActivity, so I would still check that the detail screen reads the id from that extra.

In MineShareTest I will click the row with performItemClick, using the list's header count as the position, since the list may carry headers. The test should assert that the next started intent carries a HomeNewsBean whose id is "12". It should do this before the delete step, because deleting removes the row. Collecting news from the article menu and listing collected news are covered by separate tests in NewsTest and MineCollectTest.